Several game test classes each carry their own copy of the same helpers: a reflective reader for package-private fields and a wait for a toast's text. These copies differ in signature and exception handling. They should live once in the shared test base, so every test reads fields and checks toasts the same way.

BoardJobsTest has a private get(Object, String) that walks up from the object's class through its superclasses until getDeclaredField finds the name, makes the field accessible and returns it unchecked. PuzzleRulesTest has a different get(Object, Class, String) that looks only in the class it is given and throws ReflectiveOperationException. Because of that, its tests declare throws and wrap the lookup in a try/catch inside the waitFor lambda. The toast helpers differ too: BoardJobsTest waits for a String, and PuzzleJobsTest waits for a resource id. I'll put the superclass-walking get, which turns IllegalAccessException into a RuntimeException, and a String-based toast into GameTestBase as protected members. The walk is the better version because callers don't have to know which class declares the field.

If the name doesn't exist, the loop reaches a null class and fails with a NullPointerException, much as before. Once the base has these helpers, the private copies go, along with their Field imports and PuzzleJobsTest's ShadowToast import. PuzzleRulesTest then drops its class arguments and throws clauses. PuzzleJobsTest passes activity.getString(...) to toast. The existing tests for help and toasts should still pass unchanged.